MainActivity's Compose setup leans on androidx.compose.runtime.internal.ComposableLambda, an internal runtime type. It keeps that type as the local's static type and then casts the value to Function2 at each setContent call. The resultLauncher field also carries a String type argument that does not fit how the launcher is built and used. I want the activity to rely only on the public shape it actually needs, with no internal Compose import and no redundant casts. That should make it less fragile across library updates and easier to read.

Right now onCreate builds the screen content with ComposableLambdaKt.composableLambdaInstance over a ThemeScreenLambda and stores it in a local typed as ComposableLambda. Both setContent paths then cast it to Function2: the one that reuses an existing ComposeView found under android.R.id.content, and the one that creates a new ComposeView. The only reason for that internal type is the local's declaration. setContent wants a Function2, and that is all the code ever does with the value.

Typing the local as Function2 is the smaller fix, and it lets me drop both casts and the ComposableLambda import. ComposableLambdaKt stays imported because it still makes the instance. I could keep the import and just tidy the casts, but that leaves the internal dependency in place, which is the actual problem. I'm treating the resultLauncher field the same way and making it a raw ActivityResultLauncher. The launcher is now obtained through registerForActivityResult with a contract, so a String parameter on the field only asserts something the construction doesn't promise. Any caller that passes a String to launch will still compile against the raw type, but I should check the call sites for anything that relied on the generic.

Behaviour shouldn't change. The same key -1663786780 and tracking flag go into composableLambdaInstance, and the same ComposeView is reused or created. The parent composition context is still set to null. A test should confirm that the activity still shows the theme screen both when a ComposeView already sits in the content root and when none does, and that the result launcher still registers before STARTED.